When a login is refused on the TV app's login screen, trying again does not behave properly. On the retry, the screen can react to the old refusal at once and bring the button back before the server has answered. Also, when the server answers but its meta block says the login failed (for example "Subscription paused"), the spinner stays up, the button stays hidden, and the user gets no explanation. Each attempt should wait for its own answer, and a refusal in the meta block should bring the button back and show the server's message.

In LoginActivity the button's click handler calls hitLoginApi and then observeViewModel every time. The LiveData in LoginViewModel keeps the last value, so on the second click a new observer is added and gets the old refusal right away. The button reappears as if the new call had already been answered. The fix is to observe only once, which I do by checking hasObservers() on the response LiveData before I attach. Clearing the old value before each call is the other option. It would still pile up observers, though, and every old observer would fire on later answers. The observer already handles the null-payload failure case. When the payload is present but the meta status is false, it does nothing today. I'll add an else branch that hides the loading view, shows mBtnLogin again, and calls Constant.showDialog with the meta message.

The test picks up after the first refusal. It clicks login again, checks the button is INVISIBLE, and waits until a new dialog is shown before it expects the button back. That proves the retry waited for a fresh answer. Then it clicks again and pushes a successful Result to the response LiveData, parsed with Gson from JSON whose meta status is false. It asserts that the button is VISIBLE and that the latest dialog reads "Subscription paused".